The host-info code sends its requests to the Mars agent using bare command numbers: 31 to fetch a host's information and 32 to commit new information. Nothing at the call site says what these numbers mean, and nothing ties them to where the agent handles them, so they are easy to mistype or let drift. The request is to refer to these commands by readable names defined alongside the agent, without changing the numbers sent or anything else about the host-info behaviour.

HostInfoManager talks to the Mars agent through NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.MarsAgent. Two kinds of call use raw integers. When the stored AllHostInfo JSON has no entry for a hostID, or when an entry's updateTime is older than UpdateTimeInterval, it sends 31 with the hostID and a version (0 for an unknown host, otherwise the stored "version"). When information is committed, it keeps _tempHostID and _tempInformation and sends 32 with the hostID and the information. The only problem is readability and upkeep: a reader cannot tell from 31 or 32 what the agent will do.

These numbers are the agent's own protocol ids, not the "cmd" values that the JSON task handlers put into their requests. Those handler values seem to fit better in NetworkDefine. So I want the names on MarsNetworkAgent, probably next to where the agent dispatches on these ids, so that sender and receiver share one definition. I'll import MarsNetworkAgent here and use a request-host-info name and a commit-host-info name in the three call sites. The GoogleIABPlugin calls that send 13 and 11 to the same agent need the same treatment, so those names go on the agent too. I still need to check whether the agent's own handling of these ids can use the same definitions.

There is no change in behaviour to reason through. The update-time bookkeeping, the Prefs write and the temp fields stay exactly as they are. The risk is a wrong value, so the new names must be 31 and 32. A test should pin these constants to 31 and 32. It should also check, with a stubbed NetMgr, that an unknown host still sends the request id with version "0", that a stale entry sends its stored version, and that a commit sends the hostID and information unchanged.